Several header beans that extend MaeBaseHeader each carry their own copy of the rename check and of the "name must not be blank" check. Examples are domains, workstation classes and calendars. The copies are identical apart from the message key. They should live in one place, so the headers behave the same and a future fix needs making only once.

Today DomainHeader, WorkstationClassHeader and CalendarHeader each define checkRename. Each version throws a PropertyVetoException with the text "old -> new" and a PropertyChangeEvent for "name" when ivName differs from a non-blank ivSaveName. In validate, each also repeats the blank-name test, which fires a veto on "Name" with a bundle message: GJS2024E, GJS2027E or GJS2023E. Other headers probably have the same copies and still need a look. I am moving checkRename up into MaeBaseHeader as a public method, since ivName and ivSaveName already live there. I am also adding a protected checkNameSet that takes a bundle and a key, because CalendarHeader uses MAESTRO_MESSAGES while the others use MESSAGES.

The base class now needs the PropertyChangeEvent and ResourceBundle imports. WorkstationClassHeader then loses its unused PropertyChangeEvent import. The other checks, such as DomainManager and Timer, stay in their subclasses. Behaviour must not change. Tests should pin down four things: null and whitespace-only names give the right message and the property "Name"; an unsaved header (blank ivSaveName) never vetoes a rename; a renamed stored header vetoes with "old -> new"; and the name is unchanged after commitSettings.